Several GUI tests each repeat their own way of inserting a module through the Insert menu and opening its window. SimGuiMemoryTest clicks "Memory (RAM)", then fakes a double click at a fixed offset from the module's corner and waits for a "RAM" dialog. The MicroPEPE-16 test scans the whole editor for an unopened figure. FigModuleTest repeats the insert. These copies drift apart and break easily. The tests should share one way to insert a module and open its window the way a user does.

Right now SimGuiMemoryTest's setup looks up the "Insert" / "Memory (RAM)" item and clicks it on the EDT. It reads the selected FigModule to get the Module, then queues two mouse events with invokeLater, a press and a release with click count 2, at module.getX() + 30, module.getY() + 5. After that it waits for a dialog titled "RAM". The offset is a guess about where the figure sits. The title wait depends on the window's name. The MicroPEPE-16 test does the same job another way, stepping over the editor in 5-pixel steps until it hits a FigModule with no GUI yet. FigModuleTest repeats the insert part.

I'll pull this into StartedProgram as two steps. The first does the insert and returns the FigModule that the insert selects. The second double-clicks the middle of that figure's bounds and returns the module's SimGuiModule through getSModule().getGui(). Both steps run inside onEdt, so the events are dispatched before the GUI is read. That replaces the queued invokeLater events and the title wait. Clicking the middle of the figure, not a fixed offset, works for modules of any size. Returning the figure from the insert also removes the need for the pixel scan. I'm keeping insert and open separate because FigModuleTest only needs the figure.

SimGuiMemoryTest then casts the result of open(insert("Memory (RAM)")) to SimGuiMemory. That lets it drop its Element, MouseEvent, Module and Editor imports. One thing still to check is that opening the window on the EDT gives back a non-null GUI right away, and not after a later event. The existing table lookup and its assertions should keep passing against the returned window.